The file scan builds its filter list through a `listOf` on an in-project `scope.Preconditions` helper. Other screens use similar in-project list helpers. The scan, and other code across the app, should build these lists with the standard Kotlin collection functions, with no change in behaviour.

Today `ScanFilesSuspend` builds its filter only when `showAll` is false. It wraps `DirectoryFilter` and `VisibleFileFilter` in an `AllFilter` inside a `FilterWrapper`, and gets the two-element list from `Preconditions.listOf`, imported from `scope`. The adapters and `MainActivity` rely on a `util.Preconditions` of the same shape, and other places use `collections.EmptyList` or `lists.Lists`. I want every caller on `kotlin.collections.CollectionsKt`, so a list means the same thing everywhere. The replacement is a direct swap, so the order of the two filters and the call to `FilesKt.listFilesRecursively` with `false` stay as they are.

One thing needs care. The breadcrumb list in `TabLocalFragment` moves to `mutableListOf`, which suggests the adapter mutates it. I also need to confirm that `AllFilter` only reads its list. A test should scan a directory with `showAll` off and check that hidden entries are left out. With `showAll` on, only `DirectoryFilter` applies.